On the auto-reply screen, the switch and the view model are out of sync. Flipping the switch does not show or hide the auto-reply call settings, and turning it off does not remove the reply stored for that number. When a number loads, the switch also does not show whether auto reply is on. The switch should both reflect and drive the auto-reply state.

AutoReplyViewModel keeps two separate LiveData fields for one concept. The public hasAutoReply has no initial value and is two-way bound to the switch through AutoReplySwitchBindingImpl. The private mutableHasAutoReply starts at false, is set when a number loads, and feeds the init collector that shows or hides the settings and may delete the stored selection. Nothing connects the two. A user's toggle writes to a field that nobody collects, and the loaded state never reaches the switch. That mismatch is the bug.

I'll merge them into one public hasAutoReply, initialised to false. It has to be declared in the slot just above the init block, because initializers and init run in source order and the collector would otherwise read an uninitialized field. Keeping the public name means the layout binding probably needs no change, though I should confirm the generated binding still resolves it. The load path and the collector then both use this single field. The initial false value is what the collector already received, so startup behaviour doesn't shift. A test should pin two things. Setting hasAutoReply to true or false should update uiState's isVisibleAutoReplyCallsSettings, and loading a number should push its visibility into hasAutoReply.